The serialization dispatch function (`SwitchFunction`) is built on in-project helper types rather than on the libraries it actually uses. These include the client type, the descriptor builder, and the serializer lookup and nullable wrapping. They also include a random source, the network defaults and their phase interceptors, and several helpers whose purpose is unclear. As a result the code is hard to read and hard to check against kotlinx.serialization, ktor and the Kotlin standard library. I want every branch to call the real library APIs directly, with the same results: serializer lookup, type-projection rendering, JSON descriptor building, the random range and client transformer setup.

Right now `SwitchFunction` dispatches on `kind` and almost every branch goes through a local helper. Kind 0 gets a serializer from `x1_2.I(kClass)`. If none is found and the class is an interface, it uses `InterfaceSerializer`. It then wraps the result with `AppUtils.makeNullable`. Kind 1 renders a `KTypeProjection` and sends `x0_2` types through `a(true)`. Kind 9 calls a static `DescriptorBuilder.element` five times. Kind 12 draws from `RandomSource.platform.random()`. Kind 16 wires a `PipelineClient` by hand: one `PhaseInterceptor` on the request pipeline at `RequestStages.stage`, then a `ClientPhaseInterceptor` and a second `PhaseInterceptor` on the response pipeline at `ResponseStages.stage`. None of these names says what library concept it stands for, so nobody can tell whether the behaviour matches upstream.

I will point each alias at the real type. `PipelineClient` becomes ktor's `HttpClient`, `ScopeElement` becomes `CoroutineDispatcher`, and `DescriptorBuilder` becomes `ClassSerialDescriptorBuilder`. `x0_2` becomes `TypeReference`, `b_2` becomes `JsonElement`, and `StoreCorruptionException` becomes `storage.CorruptionEvent`. Kind 0 then reads as `kClass.serializerOrNull()`, with `PolymorphicSerializer` as the interface fallback and `.nullable` for the wrap. `serializerOrNull` on a `KClass` needs `InternalSerializationApi`, so I need a file-level opt-in. `.nullable` needs a non-null `KSerializer<Any>` receiver, so the nullable serializer has to be cast before the safe call. Kind 9 becomes plain `builder.element(...)` calls. Kind 12 becomes `Random.nextInt(2147418112) + 65536`. The bound is exclusive, so the result still lies in [65536, Int.MAX_VALUE] with no overflow.

For kind 16, I could keep the three interceptor registrations and just retype them against ktor's pipelines. The interceptor lambdas behind `PhaseInterceptor` and `ClientPhaseInterceptor` are opaque, though. What the sequence does matches installing the client's default body transformers. Calling ktor's `defaultTransformers()` states the intent and drops several unclear classes. I am assuming the hand-wired stages and order match what that function installs, and I still need to confirm this before deleting the old classes.

Kind 1 is the awkward branch. `TypeReference`'s own rendering with a flag is private to the stdlib, so there is nothing public to call. Every type therefore falls back to `toString()`. That may not render exactly like the `a(true)` path did, so I need to check the strings that callers see, especially for nested generic types. The `"*"`, `"in "` and `"out "` prefixes stay as they are.

Other files move with this one. The crash/network wiring file imports `PolymorphicSerializer` and `serializerOrNull` directly instead of `app.serialization.dispatch.InterfaceSerializer`, and picks up the same file-level opt-in. `JsonTag` becomes a real `() -> SerialDescriptor` that returns the JSON primitive, null, literal, object and array descriptors. `LazyDescriptor` becomes a lazily initialised `SerialDescriptor`, which kind 9 needs. `UserAgentHeaderLambda` moves onto `SuspendLambda`, `HttpRequestBuilder` and `HttpHeaders`. Leftover references to the retired helpers, such as `RandomSource`, `NetworkDefaults`, `AppUtils` and `x1_2`, probably exist elsewhere and need a search.

Tests should pin down kind 0 for three cases. A `@Serializable` class gives a nullable serializer for that class. An interface with no serializer gives a nullable polymorphic serializer. A plain non-serializable class gives null. Kind 9 should produce a descriptor with exactly the five element names in order. Kind 1 needs a test for each variance prefix and for `null` variance rendering `"*"`. Kind 12 should be sampled for the bounds. Kind 16 should show that a client passed through it can still decode a body.